The oblique series generator and its helper tasks are still written against the old multiview viewing-section panel type. The layout that holds the viewing sections now hands out the scrollable viewing section from the image grid package instead. Code that asks the layout for the section at an index, and then hands it on to the curved MPR curve handling and the frame and init tasks, should use that type. Oblique and curved series generation should then build and run again with the current layout, and sweeping and resetting should behave exactly as they do today.

ObliqueSeriesGenerator finds the viewing section that holds the viewport being swept. findViewingSection takes the slice index from the viewing section model and uses it as the layout panel index. The generator then passes that section panel through processFrame and initializeSection, and from there into ObliqueInitTask and ObliqueFrameTask. ObliqueResetTask also calls findViewingSection and gives the result to CurvedMprInteractionHandler.setCurve. Every one of these signatures is typed as the multiview ViewingSectionPanel. The layout and its neighbours are moving to ScrollableViewingSection in the imagegrid package, so the old type no longer matches what they return.

The fix is to retype these declarations, not to adapt or wrap anything. I swap the import, change the local variable in the sweep loop, change the parameters of processFrame and initializeSection, and change the return type of the protected findViewingSection. The method stays protected because ObliqueResetTask calls it through outer. An adapter that turns the new type back into ViewingSectionPanel would keep two parallel types alive. It would also mean a lookup that no longer matches what the layout produces. The other call sites, such as RotationHandler, VolumeRenderingActions and SingleViewEditorHandler, are making the same move to the new type. There getViewports becomes getPanels and getViewingSectionModel becomes getLayoutModel. In this file I only pass the section along and don't call those accessors here. I still need to read the body of findViewingSection to check whether it calls any renamed method, and to confirm that its container lookup returns the new type.

Other code has to follow. ObliqueFrameTask's field and constructor and ObliqueResetTask's local need the same type. ObliqueInitTask probably does too, since initializeSection gives it the section. CurvedMprInteractionHandler.setCurve probably needs to accept the new type. Any subclass that overrides findViewingSection has to change its return type as well, so I should search for overrides.

The logic itself must not move. The point count halved and signed by the step, the invokeAndWait ordering of frames, and the path that logs an exception and leaves j unchanged all stay as they are. A test should run an oblique sweep and a curved MPR sweep plus reset against a layout whose section index comes from the slice index. It should check that the same section is picked, that the frames come out in order, and that the curve is put back from referencePoints after reset.